Several test classes each carry their own copy of the same helper. It simulates a pull-to-refresh release on a list or grid: it resets the refreshing state, reaches into the library's private refresh listener by reflection, fires the pull-up or pull-down callback, and sometimes waits for refreshing to end. The copies differ slightly, and some tests inline the steps by hand. I want one shared way for any test to simulate a pull on any pull-to-refresh view, so the behaviour is the same everywhere and the reflection lives in one place.

Right now InformationTest has a private pull(Activity, boolean) hard-wired to a PullToRefreshListView with id listView. Shop has a public pull for PullToRefreshGridView, typed to GridView. CartTest and ShopDetailTest inline the reflection on "mOnRefreshListener2" directly. The inline copies never call waitFor, and only CartTest calls setRefreshing(false). All of these do the same core thing and differ in the refreshable view type and in whether they reset and wait, so the duplication is mostly a matter of generics.

I'll put one generic static helper on AppTestBase, parameterised over V extends View and taking a PullToRefreshBase<V>. It keeps the existing sequence: setRefreshing(false), fetch OnRefreshListener2<V> by reflection, call onPullUpToRefresh or onPullDownToRefresh, then waitFor until isRefreshing() is false. AppTestBase is the natural home because all these tests already extend it. Shop is a plain helper class and can still reach it as a static. Taking the view rather than an Activity avoids fixing the view id, since CartTest uses shopCardList.

InformationTest then casts findViewById(R.id.listView) to PullToRefreshListView at its call sites. Its private helper and the PullToRefreshBase and ReflectionHelpers imports go. The same cleanup happens in Shop, CartTest and ShopDetailTest, and ProductListTest calls the inherited helper instead of Shop.pull.

One edge case needs care. CartTest and ShopDetailTest now also wait for refreshing to end, which changes their timing slightly. Their offline paths still need to clear refreshing, and CartTest's assertFalse(view.isRefreshing()) should still hold. The existing count and toast assertions stay as they are and pin the behaviour.